When a user deletes a conversation and the server refuses, the app does nothing visible: no confirmation and no explanation. The user cannot tell whether the deletion failed or why. A refused deletion should show the server's message so the user knows what happened.

In the delete branch of ConversationActionTask, the result of requestJson for "api/mobile/delete-conversation" is checked only for "success". When it is true, the task posts itself back to the UI thread with mode 1. Otherwise the code simply returns, so a refusal is dropped without a trace. Exceptions already go to MainActivityAction with code 3, but a well-formed refusal never reaches that path. I want to keep the JSONObject in a local so I can read "success" and also hand the same object onward.

On refusal I'll post a ResponseTask with the response and mode 0. I'm assuming ResponseTask probably extracts and displays the server's message field; that still needs a look to confirm what mode 0 does. I'd rather not route refusals through the exception handler, because its generic error would hide the server's reason. The success path and the exception path stay as they are. A test should pin down that a response with success false leads to the server's message on screen and leaves the conversation in the list.